The two long-line tests in OpenDocumentTest, longLinesAskAndSplitOnOk and longLinesShowAsReadOnCancel, each build the same oversized line with their own copy of a StringBuilder loop. Any change to the fixture has to be made twice, and the copies could drift apart without anyone noticing. Both tests should share one definition of the long line, and the behaviour they check should stay exactly as it is.

Right now each of the two tests fills a StringBuilder with "<b>x</b> " 700 times. It then concatenates that with "\n<c/>" and writes the result as long.xml in UTF-8 under the docs directory before opening it. The content is identical in both tests. The only difference is what comes next: one clicks the positive button on the long_lines_dialog and checks the split, and the other clicks the negative button and checks that the text still splits into two lines on "\n". Since the string never changes, I'd rather build it once as a private static final field on the class, using String.repeat(700) on the same fragment, than extract a helper method that rebuilds it for every test.

I need to make sure the resulting text is byte-for-byte the same, including the trailing space on the last repetition, because the cancel test expects exactly 2 lines and the OK test depends on how the splitter handles the line. String.repeat needs Java 11 or later in the test compile target, and I should still check that. Nothing else in the file has to change. The existing assertions keep pinning the behaviour, so no new test is needed. Both tests should simply pass unchanged against the shared constant.